In the feather screen, when applying a soft edge fails, the cut-out disappears. The preview goes blank and the stored result is lost. This happens, for example, when the edge is too wide for a small image. A failed soft edge should leave the current image and the stored result exactly as they were, so the user can pick a different edge instead of losing their work.

Today the seek bar's stop-tracking handler shows a progress dialog and starts a thread that calls setSoftEdge(bitmap_, pos), stores the result in bitmap, and dismisses the dialog. The dismiss listener then calls mainImage.setImageBitmap(bitmap) and assigns new_bmp = bitmap without any check. The thread's comment says setSoftEdge returns null on failure, so a failure blanks the ImageView and nulls new_bmp. Anything that later reads new_bmp probably breaks. I will guard the dismiss listener so it only updates the view and new_bmp when bitmap is non-null. I prefer this to changing setSoftEdge to return its input, because null is already its documented failure signal and the listener is the one place that consumes it. I also need to update the comment in the thread to say the image and new_bmp are kept.

For the test I will use a 40×40 bitmap as both originalBitmap and resultBitmap, and set the bar to 20. An edge of 20 px on each side leaves nothing of the cut-out, so setSoftEdge should fail. Since the work runs on a background thread, the test has to poll ShadowDialog.getLatestDialog(), sleeping and idling the main looper until the dialog is no longer showing. It should then assert that the ImageView still shows the same bitmap instance and that new_bmp is that same instance.